The view models, StateViewModel8 among them, extend the AndroidX lifecycle ViewModel directly and reach into ViewModelKt and the Compose and coroutine libraries for scope, state and launching. They should all rest on one project-owned base and helpers, so those concerns live in one place.

StateViewModel8 extends androidx.lifecycle.ViewModel and gets its scope from ViewModelKt.getViewModelScope(this). It builds its three states through StateFactory.createMutableState, then passes an ErrorMessageHandler and a SuspendLambdaVariant as callbacks to FundUiHelper.loadWithCallbacks with flags 46. The neighbouring view models are moving to a shared ViewModelBase and ViewModelScopes.viewModelScope, and this class should move with them. Leaving a single class on the raw AndroidX API would keep that dependency alive for just one caller.

So I change the base class and the scope lookup, and drop the two AndroidX imports. The success callback becomes a DispatchLambda14 built with the tag (byte) 21 and this. It probably takes over the work ErrorMessageHandler did, but I still need to check that it reaches the same state updates. The error lambda, the null arguments and the flags 46 stay the same. Field order matters, because the lambdas receive this once the states are set. A test should confirm that success and error each update uiState and loading as they did before.